Requesting a permission crashes on older Android devices. When the permission launcher and the dialog launcher register to hear the permission-finish broadcast, they use a registration form that is missing on older OS versions, so the app fails before the user sees any prompt. Both launchers need to work on older devices. On newer ones they should keep receiving only this app's broadcasts.

Today registerResultReceiver builds an anonymous BroadcastReceiver. It registers that receiver on the stored context, using the three-argument registerReceiver overload with a filter for the PERMISSION_FINISH action and Context.RECEIVER_NOT_EXPORTED. That flags overload only exists from API 26. On a lower API level the call fails with NoSuchMethodError at runtime, so the receiver never gets registered and the request flow breaks. PermissionDialogLauncher registers the same way on the same action, so it needs the identical fix.

I could drop the flag everywhere, but newer devices should keep restricting delivery to this app. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O: the flagged overload at O and above, the plain two-argument one below. To avoid duplicating the inline class across both branches, I pull the receiver and the IntentFilter into locals. The onReceive logic stays the same, and it still unregisters itself through the outer context. A test should run on pre-O and post-O levels and check that registration succeeds and onResult fires once per finish broadcast.